When a tips dialog is on screen and the screen is rotated or the process is restored, the system cannot re-create the dialog. It should survive recreation instead of failing, so that showing a tip from the settings screen can't break on a configuration change.

CommonTipsDialog is built only through its Builder, and every setting is fixed when build() runs, which probably means it only has a constructor taking a Builder. When an activity is recreated, the fragment manager re-instantiates showing fragments reflectively through a public no-argument constructor. This dialog has none, so restoring a showing dialog fails. I'll add a public no-arg constructor that delegates to this(new Builder()). I'll also reword the class doc so it no longer says the dialog is created "only" through Builder.

The catch is that a re-created dialog gets the Builder's defaults, not the original title, message or buttons. Carrying those through the arguments bundle would mean reworking how settings flow from the Builder, and callbacks can't be bundled anyway. So for now I'll accept defaults and document that on the constructor.

The test should open SettingActivity, call showTips("tip", null), recreate the activity, and assert that a CommonTipsDialog is still among the fragment manager's fragments.